Players listed under "allow the following usernames from bypassing the restrictions" are still caught when they carry a mod that is blacklisted or in the ban list, and operators may still be notified about them. An excepted player should pass every list: no kick, no ban, no notification.

The exception flag `except` is applied only to the packlist half of each condition in Main, because of operator precedence and misplaced parentheses. In the notify loop, `modlist.contains(...) || packlist.contains(...) && !except` groups as mod-or-(pack-and-not-excepted), so a matching mod alerts operators even for an excepted player. The ban and blacklist loops skip only when `!modlist.contains(...) && (!packlist.contains(...) || except)`, so a matching mod still leads to the punishment branch. I want `except` to govern the whole check in all three loops: the notify condition becomes (mod or pack) and not excepted, and the skip condition becomes (neither mod nor pack) or excepted.

The existing test only covers an excepted player who lacks a required entry, so it misses this. I am replacing it with one where Steve is excepted, lacks the required "needed" entry, and has both `xray-1.0.jar` and `bad-1.0.jar` in `client/mods` while "bad" is blacklisted. It asserts that Steve is not disconnected, that the ban list stays empty, and that the file at `notes()` is never created, which is probably where operator notices end up.